Throughout the dialog layout code, alignment arguments are passed as bare integers such as 1, 4, 8, 16 and 18 in positioning, origin and label construction calls. A reader has to remember what each number means, and a wrong digit is easy to miss. The wanted outcome is for every alignment in the dialogs to read by name, with no change to where anything appears on screen.

In this language-select dialog, the container, each flag and the loading overlay are positioned with setPositionX(..., 1), and the loading spinner's origin is set with setOrigin(1). In libGDX's Align, 1 is center. So each literal maps directly to Align.center, and layout behaviour stays exactly the same. The other dialogs use the same literals: 4 is bottom, 8 is left, 16 is right, and 18 (top plus right) is topRight. Those files get the same treatment, including the Label constructors that take an alignment int. I'm using libGDX's existing Align constants rather than defining project-local ones, because setPositionX, setOrigin and Label already take those ints. A second set of names would just duplicate the meaning.

The one thing to be careful about is mapping each value correctly. 18 is the one most likely to be mistaken, since it is a combination and not a single flag. Each file also needs the com.badlogic.gdx.utils.Align import. Because the constants are compile-time ints with the same values, the behaviour cannot change. A test therefore only needs to show that dialog layouts keep the same actor positions and origins as before. A visual check of the language list, flags and loading spinner should be enough. Other dialogs outside these files probably still use bare numbers and are worth a search.